The provider factories call null-check helpers through an unclear, short-named class, l1.p.c.i, using one-letter methods. The standard Kotlin runtime checks should be used instead, so the code reads the same way as the rest of the project and the intent of each check is plain.

Right now ApiServiceFactory's get method checks the Retrofit instance with l1.p.c.i.e and checks the result of retrofit.create(ApiService.class) with l1.p.c.i.d. From the messages these take, e is probably the parameter null-check and d the expression-value null-check. The short names hide that. Other files are already moving to kotlin.jvm.internal.Intrinsics, so I want this one to match. I'll import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'm not inlining plain Objects.requireNonNull, because these calls carry the parameter name and the expression text in their messages.

The message strings stay exactly as they are: "retrofit" and "retrofit.create(ApiService::class.java)". The existing Objects.requireNonNull(module) call and the cast to ApiService also stay. A test should confirm that a non-null Retrofit still yields the created service. It should also check that a null provider value still fails with a message naming "retrofit".